The member-editing and member-adding screens, and the authentication screen, keep their logic locked inside private members of the fragments. Listener and observer code that lives in separate classes outside these fragments cannot reach that logic: the gender and relation lists, age handling, the gender/relation check and the submit step. These classes need that access so they can move out of the fragments while the screens keep behaving exactly as they do today.

In EditMemberFragment, genderList and relationList are private vars, and ageManipulation, genderRelationValidity and submitToRemote are private, two of them suspend functions. Anything declared outside the class, such as a text-change listener or a spinner callback written as its own class, cannot call them or read the lists. AddMemberFragment has the same problem with its validity check and submit step, and AuthenticationFragment with its country code fields and openBrowser. The fix I want is to widen visibility only, and change no logic. For the Kotlin vars in EditMemberFragment, a plain public var is enough, because it gives accessors. Where Java code reads a field directly, as the auth observer does with defaultCountryCode, @JvmField fits better. Both suspend functions stay suspend, so callers probably run them from Kotlin coroutine code rather than Java.

Behaviour must not change. genderRelationValidity still reads the spinner texts, not genderValue or relationValue. It still returns early when either text is empty and leaves any earlier error in place. ageManipulation still depends on whatever setAgeYear and setAgeMonth last stored. Because the lists are now mutable from outside, outside callers should only read them. Each external caller still needs a look to confirm it uses the new access. Tests should check that validation errors, age handling and submission give the same results when an outside listener triggers them.